In the WeChat binding screen, the get-code button calls a private method named initSwipeBack. That name has nothing to do with swipe-back: the method actually requests the SMS code. Readers get misled. Rename it so the name says what it does, with no change in behaviour.

In BindWeixinActivity, initData sets a click listener on getCodeButton that calls the private initSwipeBack. That method builds a params map and requests the mobile verification code. The comment above the listener says it is this request that starts the resend countdown on success. The name is simply wrong, and the comment has to repeat it. Several other activities reuse the same name for unrelated work: loading a nickname, refreshing a button state, showing a picker. Those are being renamed to match their behaviour too, so this file should follow. I'll call it requestMobileCode. It describes the network request, not the countdown, because the countdown only runs after a successful response.

Since the method is private, the only call site is the listener in initData. The comment mentions the method by name, so it needs updating too. Nothing else should move: the params, the request and the countdown stay as they are. There is no logic to test beyond checking that tapping the button still sends the code request and starts the countdown.